Several test helpers each keep their own way of finding a view by its text and tapping it. One of these, TransferMapTest.withText, is borrowed by ImageGridActivityTest. Tests should share one find-and-tap step so they don't depend on each other's classes or drift apart in behaviour.

ImageGridActivityTest reaches into TransferMapTest, a test in the nearby package, for its static withText. It then calls performClick on the result inside assertTrue, and does nothing to idle the looper. MineSteps and OrderSteps each carry their own withText, tap and dialog as well, and they differ. The MineSteps tap wants exactly one match. The OrderSteps version skips views that are not shown, climbs to a clickable parent and then idles the main looper. TransferMapTest's copy returns the first match or null. A test class importing another test class only for a helper is fragile.

I'll have ImageGridActivityTest call a shared tap on the sheet's decor view with "从相册中选择". This drops its TransferMapTest import. OrderSteps statically imports tap and dialog from AppTest, so the shared version probably lives there and ImageGridActivityTest inherits it. The single-match or first-match behaviour, and whether it idles, still needs a look. I'll check that the sheet row is still clickable and that the following follow(host, ImageGridActivity.class) still finds the started activity.